When several coupons are selected, a coupon whose business type is not recognised still adds a discount: it inherits whatever amount the coupon before it in the sorted list produced. That inflates the total saving shown to the user. An unmatched coupon should count for nothing.

In the loop over the sorted selectedList, usedAmount is declared once before the loop and only written inside the switch on businessType. If a coupon's type matches no case, usedAmount keeps the value set for the previous coupon, and that stale value is then used for the current one. The comment above the declaration even states this carry-over as the rule. The wanted rule is that unmatched coupons contribute zero. Coupons with status 3 already add nothing to the sum, per the existing comment.

The smallest fix is to reset usedAmount to 0 in each iteration, just before the switch and after availableMemberAmount is logged. Then every case starts from zero and any unmatched type falls through with zero. I'll keep the declaration outside the loop in case it is read after the loop. I still need to check that. I'll also update the comment to say unmatched coupons give no discount.

A test should select a known coupon followed by a coupon of an unknown business type. It should assert the total equals only the known coupon's discount. A second case should put the unknown coupon first and check that it adds zero.